The launcher presenter has fallen out of step with the shared helpers it relies on. The config callbacks are now typed with the value they deliver, and the error callback now hands over a single error object instead of a code and a message. Opening a specific page at launch should also follow the same page-id rules that pushes use, so that a given id lands on the same screen and an unknown id falls back to the main page. The launcher must build and behave as before: load config, request the tabs, log errors, and open the right page.

Right now `LauncherPresenter` passes an untyped `Callback2` to `FeatureConfig.fetch` and in `requestMainTabs`, and each `call(arg: Any)` casts to `Number` before calling `onConfigLoaded` or `onCodesLoaded`. The `ErrorCallback` it registers implements `onError(code: Int, msg: String?)` and writes both values into `Tag.fallbackTag`. When a stored intent type is present, it starts `IntentFactory.create(activity, intentType)`. Push handling now goes through `PushRouter`, which builds its intent with `PageRouter.getIntent`. That function maps a `PageTag` id to the day-recommend, transparent or subject page, sends anything else to `MainActivity`, and stamps the tag through `ActivityMapper.putPageTag`. Keeping a separate factory in the launcher risks the two paths drifting apart.

So I am parameterising both callbacks as `Callback2<Int>` with `call(arg: Int)`. The existing `(arg as Number).toInt()` still compiles, although it is now redundant. I am switching `onError` to take an `AdError2` and log `error.code` and `error.message` in the same positions as before. I am also replacing the `IntentFactory` import and call with `PageRouter.getIntent`. I prefer this to adapting `IntentFactory` to the new rules because one router shared by pushes and the launcher is the single place that decides where an id goes.

One edge case is the default of 0 used when reading the stored type. It will now reach `PageTag.of`, and I still need to check what that returns for 0 or an unknown id. `PageRouter` should handle it by falling to `MainActivity`, but I want to confirm it does not throw. Any other callers of `IntentFactory` or the old `onError` signature will also need a look. Tests should pin down three things. Each known page id opens the expected activity with its tag attached. An unknown id opens the main page. The error callback logs the code and message carried by the error object.